GetCouponsViewModel cannot be built by the dependency injection graph, because its constructor carries no injection marker. Every site that needs it must wire its repositories and use cases by hand. It should be injectable like the other classes being brought under Hilt/Dagger.

Today GetCouponsViewModel takes ConsentRepository, CouponsRepository, GetFeedDataUseCase and probably the imported AcceptConsentUseCase through a plain constructor. Dagger has no way to create it without a hand-written provider. The same gap exists across many classes: mappers, use cases, repositories and managers. The cleanest fix is constructor injection. I annotate the primary constructor with @Inject and import javax.inject.Inject. Adding a provides-method in some module would only duplicate the parameter list.

Every dependency must itself be resolvable. AcceptConsentUseCase is getting @Inject on its constructor in the same effort. The repository interfaces and GetFeedDataUseCase still need a check for bindings or injectable constructors. If this view model is obtained through Hilt's view model machinery, it probably also needs @HiltViewModel and a ViewModel supertype. I have to confirm how it is currently created. Any existing factory or manual construction should then be removed. A compile-time graph check, meaning the app builds with Hilt processing, is the real test. An instrumented test that obtains the view model would also pin it down.